The drawer test in HomeTest forces the drawer open directly and only idles the looper, so it never checks what a user does. It should open the drawer with the up button and show that picking an item really closes it and shows that page. It should also check how many ads are requested, and that tapping two items in quick succession ends on the last one tapped.

Today the test calls openDrawer on the DrawerLayout and then only runs App.idle. Robolectric draws no frames, so the drawer's slide never finishes: it only moves forward when drawn, over about a second. An assertion that the drawer is closed can therefore pass without any close animation running. I want the drawer opened through activity.onSupportNavigateUp, which is the user's path. Then I advance the main looper's clock by a second, call drawer.computeScroll and idle again. That needs a helper in App that runs idleFor with a one-second Duration, placed beside idle. I wrap the steps in a local settle function and assert isDrawerOpen before choosing the bookmark item, so the open is proven and not assumed.

After landing on BookmarkFragment I count the "No fill" messages logged under the MainActivity tag and expect two. That probably means one ad request per page shown, home and bookmark, but the activity's ad code still needs a look to confirm the count. The back press to HomeFragment stays as it is. Last, I tap bookmark and then home with no settling in between, and assert that HomeFragment is shown. A late navigation from the first tap must not win over the second. A local shown function reads the nav host fragment so the checks stay short.